When returning to the query reply screen during an active call, the flag telling the call screen whether the call was incoming is read from a loosely named preference key and a vaguely named variable. This should match the shared constant other screens use, so the call screen reliably gets the right incoming/outgoing state.

Right now onResume in QueryReplyActivity reads a boolean from SharedPrefsHelper under the literal key "conversation_reason", defaulting to false, and stores it in openActivity. If CallService is running, it passes that value to CallActivity.start. The name openActivity hides what the value means: whether the call was incoming. The raw string key also has to stay in step by hand with whatever code writes the preference and with QueryListActivity, which does the same read. A typo in either spot would quietly fall back to false.

I'll read through AppConstants.EXTRA_IS_INCOMING_CALL, which means adding its import, and rename the local to isIncomingCall. QueryListActivity gets the same key change so both screens share one source. I still need to check that the code writing this preference uses the same constant and value. If the writer keeps the old literal while the readers move to a constant with a different string, every resume will report false. A test should pin down that an incoming call, resumed from either screen, reopens CallActivity flagged as incoming.